On the kettle connect list screen, the device list does not refresh on screen after its data changes. This happens when the activity gets a new intent and when the bound devices come back from the server. Tapping the extra row past the last device crashes or picks the wrong device. Also, a failed setKettleOn call keeps retrying even after the screen is closed. The list should stay in sync, that extra row should do nothing, and retries should stop once the activity is destroyed.

When the activity handles a new intent, it clears mList and refills it from mRecordList. The network callback that loads bound devices does the same, rebuilding mRecordList with addBindingMachineData() and adding it to mList. In neither place is the adapter told, so the ListView goes on showing stale rows. That can also break the ListView's own consistency checks. The fix is to call mAdapter.notifyDataSetChanged() right after each change, guarded by a null check because mAdapter may not exist yet on those paths. The onItemClick handler reads mList.get(position) directly. The list probably has a footer or trailing row, so a position equal to mList.size() would throw. Returning early for that exact position is the smallest guard. I keep it as an equality check and not a broader bounds check, since that one row is the case I expect.

setKettleOnHandler's onFailured resends setKettleOn with itself and has no stop condition. After the user leaves the screen it keeps looping until a call succeeds and holds a reference to the activity. Checking isDestroy before retrying ends the loop at destruction without adding a retry counter, which keeps the current retry-until-success behaviour while the screen is open. I also update the doc comment to match. Tests should cover three things: the list refreshes after onNewIntent and after the fetch, tapping the trailing row is a no-op, and no retry is sent after onDestroy.